Our list adapters extend the quick-adapter base class and view holder through opaque short type names (b_2, c_2) under a cryptic package path. They are hard to read and maintain. Reference the library's descriptive class names instead, with behaviour left unchanged, so the adapters are understandable.

ScoreAdapter extends b_2<String, c_2> and imports both from com.chad.library.a.a. Its J(c_2 helper, String item) binds rows using helper.m() and helper.Q(...). The other adapters follow the same pattern: LetterOptionAdapter, ChoiceOptionAdapter, WordOptionAdapter, ExamListAdapter, SubQuestionAdapter6, TableAdapter, and the Kotlin ExamResultAdapter. The names b_2 and c_2 say nothing about what they are. ChoiceOptionAdapter also calls Glide through com.bumptech.glide.c_2. I want every one of them to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and Glide at its real class name.

I keep this to a type-reference change only. The override J and the holder calls m(), Q and X keep their names, because renaming members would touch many callers at once for no gain here. Method bodies stay as they are, including ScoreAdapter's helper.m()-1 offset. I still need to check that BaseQuickAdapter and BaseViewHolder really expose J, m, Q and X with matching signatures, or the overrides won't compile. A build plus a quick look at each list rendering as before is the test that matters.